When the video identification SDK's screen finishes and returns to the verification screen, the result of the call is never loaded. The verification screen should pick up the call's outcome and move on to the pending review state, so that users aren't left stuck after the call.

Right now the method fills the intent with environment, document type and language, hands it to the activity's getAsyncIntentLauncher().launchIntent, and returns Unit.INSTANCE without looking at what the launcher gives back. So nothing runs when the SDK screen comes back. The launcher returns a CompletableDeferred, which already signals when the launched screen returns. I can capture it and attach invokeOnCompletion, rather than adding a separate result-routing path in the activity. Only screens that implement LandeRenCallbacks know how to load the call's result. So I check with instanceof and call onVideoCallFinished on completion. Any other activity keeps today's behaviour.

The completion handler fires whatever the cause, cancellation included. onVideoCallFinished therefore probably needs to cope with a call that did not finish cleanly. The test should drive the SDK session to RESULT_OK, deliver that result back to the verification activity, and let the device idle. It should then assert that the landeRen state is VerificationState.PendingLandeRen and that the pending id stored in prefs matches the authorized one.